The plate linkage screen's member list does not come back sorted by change rate with the biggest risers first, as the market page's lists are. It should request the same sort and order the market page uses, so that its ranking matches what users see elsewhere.

The 2955 request in PlateLinkageActivity writes the market code, a zero flags short, a literal 0 as the sort byte and a literal 1 as the order byte, then begin 0 and a count of 200. I now read the byte layout the way the market page sends it: the sort byte is the server's sort id, where 1 is change rate, and the order byte is 0 for descending and 1 for ascending. So the two literals probably ask for a different column, in ascending order. The fix is to send the change-rate id as the sort and 0 as the order.

Instead of swapping the literals, I write MarketManager.SORT_RISE for the sort, since MarketManager's constants are being renumbered to the server ids. MarketCodeListFragment builds the same request and needs the same change, and MarketListScreen's order byte has to flip so that descending sends 0. A test should check the request's byte sequence: the code, a 0 short, 1, 0, a 0 short, 200, then the plate code when there is one.